Holding OK on a channel in the guide or the player should open a menu that lets the user favourite, lock or hide that channel. Commands that need the parental PIN should ask for it. Today neither the menu nor the PIN prompt appears on screen, so these channel actions are unreachable.

MainScreenBody already draws overlays that follow the view model's state over the navigation root. It ends with a replace group for the exit dialog's branch. The state can now carry a channelMenu (the channel with its programme) and a pinPrompt (a command waiting for the PIN), but nothing renders either one. I'll add two more conditional blocks at the end, in the same style. When channelMenu is set and the user is signed in, the body calls ChannelOverlays.channelMenu with the LiveStream taken from channelMenu.value. When pinPrompt is set and the user is signed in, it calls ChannelOverlays.pinPrompt.

Each branch, including the empty else, gets its own replace group key, so the composer's slot table stays stable when an overlay appears or disappears. Both overlays are gated on signedIn, so a stale state after sign-out shows nothing. They come after the existing content, so they draw on top. Choosing a menu entry closes the menu first, so the PIN prompt never shows at the same time as the menu. The test should hold OK on "City 24", favourite it, lock it, and hide it. After the first two steps it checks the menu labels ("[♥ Favorite]", "[Unlock channel]"), and at the end it checks that the channel is gone from the guide.